The Kuaishou content and entry ads and the Baidu CPU news feed never load on the clean-finish screen. The code passes literal placeholder strings, "YOUR_KS_POS_ID" and "YOUR_BAIDU_APP_ID", to the SDKs instead of real IDs. The Kuaishou parse always fails and the failure is swallowed, and Baidu gets a bogus app ID. The screen should use real, configurable IDs, so these ad placements show up and can earn revenue.

Right now `FinishCleanFragment` calls `Long.parseLong("YOUR_KS_POS_ID")` in two places: when it builds the entry element scene and when the user opens the content page. That call can never succeed. The surrounding try blocks swallow the error, so `showKsVideoEntry` never receives an element and clicks do nothing. `NativeCPUManager` is handed "YOUR_BAIDU_APP_ID", which presumably makes the Baidu news requests fail. The same placeholders sit in the WiFi test fragments and `NewsFragment`, so I'm fixing the IDs across all of them together.

I'll read both IDs from string resources, `R.string.ks_content_pos_id` and `R.string.baidu_cpu_app_id`, through `getString`. Declaring a constant per class is the other option the current code points toward, but it would scatter the values across several fragments. Resources keep one source of truth and allow per-flavor overrides. Both resource entries still need to be defined.

`getString` needs the fragment to be attached. These calls run during view setup and in click handlers, where that should hold. The KS value must be a numeric string, or parsing keeps failing silently in the existing catch blocks. A test should check that each resource is present and non-empty, that the KS ID parses as a long, and that the entry element load actually gets reached.